The player module no longer compiles. The metadata models (program, commercial, music, news) now expose Kotlin properties and not Java-style setters. The stream-URL helper's parameters have also been renamed. The old call sites in this file still use the previous setter calls and argument names. Bring this file in line with the current APIs so playback and metadata handling build and behave as before.

In transformMetaDataToStreamMetadata, each parsed frame (program, commercial, music, news) takes its id from metaContentId through setId. Music also gets its subtitle from artist through setSubtitle. These model types now appear to be Kotlin classes with mutable properties, so the setter calls don't resolve. I could add setter shims back onto the models, but that just keeps a Java-ish surface around for no reason. Plain property assignment on the nullable receiver (program?.id = program.metaContentId and the like) keeps the same semantics. A failed parse still yields null and skips the assignment, and a frame without metaContentId still ends up with a null id, as the existing comment says.

The second break is in startBuildingStreamParams. produceStreamUrlWithQueryParams now takes store, context and adId in place of prefs, applicationContext and id, so the call has to use the new names with the same values. The helper now passes adId.orEmpty() for listenerid, so a null id probably gives an empty listenerid rather than failing. I still need to check that this file's id type matches the helper's adId type. Other callers, like the playback-resumption path, are moving to the renamed buildStreamUrl and setRadioStreamMetadata signatures in their own files. A test should pin down that each metadata type gets id from metaContentId, that music's subtitle equals artist, and that the stream URL still carries listenerid.